The video screens and the media controller cast every view lookup to its concrete type, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant, add clutter, and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In MyVideoActivity the `submit` and `recyclerView` fields are assigned through explicit casts. The `VideoHolder` constructor does the same for `name`, `delBTN`, `playBtn` and `editView` via `itemView.findViewById`. The other video classes follow the same pattern: MediaController, VideoPreSendActivity and AliyunPlayerActivity. Since `findViewById` is generic, it infers the target type from the assignment, so each cast only restates what the field declaration already says. Dropping the casts leaves the inferred type equal to the declared field type, so the bytecode-level checked cast is still there and a wrong layout ID would still fail the same way at runtime.

I'm applying this to every cast lookup in these classes at once, so the style stays consistent. The calls that are used directly, like `findViewById(R.id.title_back).setOnClickListener(...)`, need nothing, because they never had a cast. This relies on a compile SDK where `findViewById` is generic. I expect it is, but I should confirm in the build config. No behaviour changes, so a clean compile plus a smoke run of each screen is enough verification.